The map screen can crash when it opens or when the refresh button is tapped early, because it starts loading module records and drawing markers before the Google map is ready. The loading dialog can also outlive the screen if it is closed mid-load. The user filter dropdown does not show the current user as selected. The map should load reliably once ready, close cleanly, and start with the right user shown.

Right now onCreate calls fetchModulesRecords directly, and the refresh button's click handler calls mMap.clear() before fetching again. mMap is only assigned in onMapReady, so either path can touch a null map: the refresh tap throws at once, and the first response probably throws when it draws markers. Adding null checks around every marker call would hide the problem. Starting the first load from onMapReady instead means the map always exists when records arrive. Only the refresh tap still needs a null guard on clear(), since the button can be tapped before the map is ready. If pDialog is still showing when the activity is destroyed, its window leaks. So onDestroy dismisses it first. The other activities clear their disposables in onDestroy for the same reason.

After the spinner adapter is set, I loop over items and select the index whose spinnerMap entry equals User_ID. This assumes spinnerMap has an entry for every index. I still need to check that, because a missing entry would throw. The camera zoom now uses the same sydney LatLng that moveCamera uses, so both calls target one point. A test should cover a refresh tap before the map is ready, closing the screen during a load, and the preselected user.